When restoring a NotiClean config backup and choosing "rename" for a preset whose name matches a local user preset, the restore overwrites the local preset's filters instead of adding the backup copy under a new name. Rename should keep the local preset untouched and add the backed-up one beside it.

Right now the restorer looks up the existing local user row whenever the source name matches a local user filter and the policy is either REPLACE or RENAME. Once it has that existingId, the children get overwritten and, under RENAME, the row is renamed in place. So RENAME effectively behaves like REPLACE plus a rename, and the user's current filters are lost. That defeats the purpose of renaming, which is to keep both versions. The fix is to reuse the existing id only for REPLACE. Under RENAME the lookup then falls through to the else branch, so a fresh row is inserted under the resolved new name. I'll update the comment to match.

The other branches, including how the renamed name is computed and the system-preset clash check, should stay as they are. I still need to check that the insert path under RENAME uses the renamed target name and not sourceName.

A service test should save a local "Home" preset with "Boss" and export it, then change the local filter to "Client". After restoring with bulk RENAME, "Home" should still hold "Client" and a "Home (2)" preset should hold "Boss".